Several names in the media tools class no longer say what they hold, which makes the code hard to read and review. The three media-store cursors and the memory card path still carry "fileconnDir" names left from a file-connection era. The date-formatting helper uses str1 and str2. Setters take a parameter called b. getCampaignId parses into a variable called a partner ID. Please rename these so each name matches its meaning, without changing behaviour. The related UI classes that use throwaway names such as choice0 or faceBook need the same cleanup.

Right now PleexMediaTools holds static fields fileconnDirPhotos, fileconnDirVideos and fileconnDirMusic. They are really Cursor objects from getPhotoCursor, getVideoCursor and getMusicCursor. fileconnDirMemorycard is a String filled by getMemoryCardPath. The constructor ORs all four against null to set gallerySupport, and its javadoc mentions fileconnDirMemorycard by name. The "fileconnDir" prefix suggests directory connections that do not exist here, so a reader has to check the initialiser to learn what each field holds. I'll rename them photosCursor, videosCursor, musicCursor and memoryCardPath, and update the constructor's condition and javadoc with them.

The date helper builds two strings with Integer.toString from day_of_month and hour, calls them str1 and str2, and puts them in different slots of messageArgs depending on whether defaultLanguage is FR. With those names it is easy to swap slots by mistake, and the comment about "7:05 PM on January 7" is harder to check against the array. Calling them dayString and hourString makes the French ordering (day, month, hour, minutes) and the other ordering (month, day, hour, minutes, am/pm) readable at a glance. The order and the Locale.get(4, ...) call stay as they are. setPleexDataUrl and setParent both take a parameter named b, and their javadoc says "@param b". I'll rename these to url and midlet and fix the @param tags so the docs still match. In getCampaignId the local is intPartnerID but the method parses strCampaignID and returns a campaign id. That looks like a copy from a partner-id method, so it becomes intCampaignID. The method still parses "0" and falls back to 0 on NumberFormatException.

The fields are protected static, so code elsewhere in the package or in subclasses may read them by the old names. I still need to search the project for every use of fileconnDirPhotos, fileconnDirVideos, fileconnDirMusic and fileconnDirMemorycard and update them in the same change, or the build will fail. A plain rename is better than adding accessor methods. Accessors would change the API surface, and this task is only about naming. I won't rename getPhotoCursor and the other initialiser methods, because their names are already accurate.

The same kind of cleanup goes into the UI classes. In WallRepertory, cmdFaceBook and faceBook build an entry for any social network, not only Facebook, so they become cmdNetwork and networkItem. In SocialNetworkConfiguration, choiceBack is actually a network entry and choiceBack2 is the real back item. In SocialNetworkMenu, choice0 through choice3 and i2 hide what they are (Pleex, refresh, back, configuration, padding count), and the comment there names i2 too. LongOperationForm.setSMSBackup takes a parameter called contactBackup. All of these keep their labels, commands, styles and append order.

Since nothing should behave differently, a test should pin down what already happens. gallerySupport should be true after construction when memoryCardPath is non-null. The date string for a fixed Calendar should come out the same as now in both FR and non-FR locales. getCampaignId should return 0. Mostly, a clean compile of the whole project is the real check that no reference to an old field name is left behind.